Several Robolectric tests repeat the same setup by hand. They create a group hub through the raw core call, which needs a VectorString of members, a name as bytes, an empty byte array and a wait on the result. They then open that chat by going through AppNavigator, taking the next started intent, building MessagingActivity and settling. This boilerplate makes the tests noisy and easy to get wrong. Each test should state in one line which group it needs and which chat it opens.

In MessageInformationActivityTest the test creates its "Team" group with alice and bob through app_core.user_profile_create_group_hub, wrapping the members in a VectorString and waiting for the local id. It then calls AppNavigator.goToChatById, pulls the started intent from the shadow application, builds MessagingActivity from it and calls settle(). CallActivityTest, VideoEditorActivityTest, TextEditorActivityTest and DecorChainTest repeat the same sequence with different member lists.

I want two shared helpers in AppTests, next to settle and signUp. group(name, members...) returns the local id. openChat(id) returns the settled MessagingActivity. I keep openChat going through AppNavigator rather than building the activity from a hand-made intent, so the tests still cover the app's own navigation. The varargs form covers the cases seen so far: no members, one member, or several. Once both helpers exist, each test drops its now-unused imports. Here that means VectorString, app_core, AppNavigator and assertTrue. Intent and shadowOf stay because other code in the file may still use them.

The test bodies keep their assertions unchanged. The rewritten tests should behave exactly as before, which confirms the helpers reproduce the old setup. That includes sending "hello" into the new group and laying out the message list at 480 by 2000. The other test files need the same switch.